Opening the join-business-organization screen from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, crashes because the intent lacks the new-task flag. Every non-activity caller should be able to open this screen without crashing.

The static launcher in JoinBusinessOrgActivity builds an intent with orgName and orgId extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The real rule in Android is broader: any context that is not an Activity has no task to launch into. A Service context, a broadcast receiver's context, or a ContextWrapper around an Application all fail the instanceof Application check. So startActivity throws for them when the flag is missing.

I am inverting the test to add the flag whenever the context is not an Activity. I am not listing more context types, because that list could never be complete. The catch is a ContextWrapper around an Activity, which now gets NEW_TASK. That still works, though it probably starts a separate task. The import moves from Application to Activity, and the comment should say "non-activity context". A test should check that the flag is set for an Application context and a Service context, and that it is absent for an Activity.